The view lookups in PackageAdapter's row setup, and in the other screens and adapters, still cast every findViewById result by hand. Those casts are redundant now and add noise. They should go, with no change in behaviour, so the view-binding code reads cleanly and consistently across the app.

In PackageAdapter's getView, each row inflates purchase_item. It then fetches btnBuy, tvTitle and tvPrice with findViewById and casts each result to Button or TextView. With the generic findViewById that current AndroidX and platform levels provide, the target type is inferred from the assignment. The casts only repeat the declared types. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, now at the inferred assignment instead of the explicit cast. The listener and the per-row capture of the package stay as they are.

The same pattern runs through ImageAdapter, BillDialog, LikeboxPanel, ProfileFragment, SearchFragment and other places, so I clean them all together for consistency. In ImageAdapter, removing the CardView cast leaves the CardView import unused, and I remove it along with the TextView import. Wherever a cast was the only use of an import, that import probably needs the same check. No new behaviour needs a test. Compiling and running the existing flows should still inflate rows and hook up the buy button.